Several shared static fields in the app class and the browser window code have names that say nothing about what they hold. `counter` is really the cap on dialog height. `pageOffsets` and `fieldValues` hold the screen rectangles of the vertical and horizontal scrollbar thumbs. `featureEnabled` marks that the item layer must be repainted this frame. Anyone reading the dialog sizing, scrollbar or dirty-region code is misled by these names. I want each renamed to describe its role, wherever it is used, with no change in behaviour.

The code behaves correctly, but four public static fields on App are named for something other than what they do. `counter` is set once during layout: two fifths of the canvas height when the canvas is taller than 220 px, otherwise half. BrowserWindow uses it only as the upper bound in `Math.min` when sizing a dialog from its body height plus the title height. The footer helper in App also subtracts `baseHeight` from it. Both are dialog-height calculations, so "counter" hides the meaning. The comment on the footer helper repeats the old name.

`pageOffsets` and `fieldValues` are each lazily allocated as four-int rectangles in the scrollbar painting path. For orientation 0, `pageOffsets` gets the left edge, y minus one, the clip width and the clip height plus two, so it is the vertical thumb. For orientation 1, `fieldValues` gets left minus one, y, the clip width plus two and the clip height, so it is the horizontal thumb. Each is passed through `adjustOffset`. Later, the dirty-region pass checks every dirty rect against these two rectangles with `Geometry.intersects`. If a dirty rect overlaps one, that thumb's rectangle is added to the dirty vector. Nothing about page offsets or field values is involved, so I will name them after the vertical and horizontal thumbs.

`featureEnabled` starts out true and is cleared at the start of each paint in App. BrowserWindow sets it after a buffered paint and whenever a thumb was dirtied. App then reads it as one of the conditions for calling `window.paintItems`. So it really means "items still need painting this frame", and the new name should say that.

I am treating this as a pure rename rather than restructuring, for example by moving the thumb rectangles into BrowserWindow or wrapping them in a small object. The values are shared through App's statics between layout, painting and region tracking. Changing ownership would touch more call sites and risk changing when allocation or reset happens. Keeping the fields where they are, with the same types, initial values and null checks, keeps the behaviour identical. I will keep all arithmetic the same: the off-by-one and plus-two expansions, the `Math.min` cap and the 220 px threshold.

These are public statics, so references may exist outside the two files I am editing. I need to search the whole project for each old name, not just BrowserWindow and App. The compiler will flag any reference to a removed name, which helps, but string mentions in comments will not be caught. That is why I will also update the footer helper's doc comment so it no longer mentions `counter`. The null-check-then-allocate pattern for the thumbs must move over unchanged, so the dirty-region pass still skips a thumb that has never been drawn.

Since nothing should change functionally, a test should pin down existing behaviour rather than new behaviour. With a canvas over 220 px, the dialog height should be capped at two fifths of the canvas height, and at half on shorter canvases. After painting a vertical or horizontal scrollbar, the stored thumb rectangle should have the same expanded bounds as before. A dirty rect overlapping a thumb should cause that rectangle to be queued and the item layer to be repainted. A frame with no such overlap and no relevant repaint flags should leave the item layer unpainted.